The video menu bottom sheet in the feed no longer fits the code around it. It still reads state fields that the menu's view model does not expose, it gets its injection through a cast to the old feed component, it loads drawables through an older theme helper, and it gives the click listeners on its entries nothing to call. The sheet should work with the current view model state, binding and injection entry point. Tapping an entry should reach the view model, and "copy link" should copy the link the view model supplies and then close the sheet.

Today the sheet's `onViewCreated` takes the fragment component from `ComponentLocator` as `FeedComponent`, casts it, and calls `inject(this)`. It then watches the view model state. For `State.Ready` it reads `isSelfOrigin`, `isSaved` and `isDownloading`, and it builds the bookmark icon with `ThemeResources.DrawableLoader`. For `State.Error` it reads a `deeplink`, copies it to the clipboard and closes. `createContent` returns the general `BindingRoot`, even though the class is typed on `VideoMenuBinding`.

None of this matches the current view model. Its `Error` carries only `message`, and `Ready` starts with `isBookmarked`. `getLink` now puts the content deeplink into `State.Error(message)`, so the "copy link" path runs through `message`. Injection now goes through an interface that has one method per dialog, `injectVideoMenuBottomSheet` among them. `VideoMenuClickListener` maps entry codes to `VideoMenuViewModel.Action` values and calls back into the sheet, so the sheet needs an internal method that passes the action on to `viewModel.doAction`.

I'll ask `ComponentLocator` for the typed injector and call its dedicated method, rather than keep the cast. That way a missing binding fails at the call and not at a cast. `createContent` will return `VideoMenuBinding` directly, which matches the generic parameter. `StartThreadBottomSheet` and `RestrictedResponseMessageBottomSheet` are making the same switch. For the bookmark icon I'll use `ContextCompat.getDrawable` and stop depending on the theme helper. The icon choice stays the same: `ic_saved_rebranding` when the item is bookmarked, otherwise `ic_save_new`.

Some edge cases need care. A null `message` in `Error` still leaves the sheet open, because of the `?.let`. The download label will now come from the `isDownloading` value that `onViewCreated` computes up front, not from state. That value is read once, so the label probably won't change if a download starts while the sheet is open; that needs a look. Bookmark visibility will depend on `!stateValue.canDownload`. The nearby comment talks about own content, so I need to check that `canDownload` really means "not the viewer's own video" before I rely on it. The view model now publishes `state` as `MutableLiveData`, so the observer setup in the sheet should be checked against that type.

Other code that needs a look: the component that implements the new injector interface, the `layout` ids behind `VideoMenuBinding`, and any remaining `FeedComponent` callers. Tests should pin down several things. Each listener code dispatches the right action through the sheet. A `Ready` state with `isBookmarked` true shows the saved icon. An `Error` with a message puts exactly that text on the clipboard and dismisses the sheet. An `Error` with a null message leaves the sheet showing. The download label follows the precomputed flag.